The preferences class and the monitoring-preferences builder use helper and getter names with an unexplained "2" suffix: putString2 and getString2 for string storage, and getMonitoringMode2, getMockLocationsPolicy2 and the other builder getters. Readers have to wonder whether an unsuffixed variant exists or differs. The helpers and getters should have plain names that say what they do. Behaviour must stay exactly the same: the same preference keys, the same defaults, and the same values built into MonitoringPreferences, so that data already on devices keeps loading unchanged.

Today the preferences class writes every string setting through a private putString2(key, value) helper. That helper gets the SharedPreferences and, when they are present, writes with apply(). Every string read goes through a private getString2(key), which returns "" both for an absent key and for a missing context. The restore path builds MonitoringPreferences by calling prefs.getInt or prefs.getBoolean for each field. It falls back to the builder's current value, which it reads through getMonitoringMode2, getGeoPelvatixMonitoringMethod2, getMockLocationsPolicy2, getActivityDetectionUpdateIntervalSeconds2, getPeriodBetweenBeaconScansMillis2, getBeaconScanLengthMillis2, getSendCellInfoOnBitplaceEvents2 and getEnforceExpectedBeaconLocation2. The private MonitoringPreferences(Builder) constructor reads the same getters.

The problem is naming only. The "2" suffix carries no meaning that I can find; why these names have it is unclear. There is no sibling putString, getString or getMonitoringMode that they would need to be told apart from in these classes. The suffix makes each call site look as if it might be a special variant. Dropping it makes the code say what it does. A wrapper or alias would leave two names for one thing, so I am renaming the declarations and every caller.

The scope has two parts. In this class, I rename the two private helpers and update every getter and setter that calls them. That covers the credentials, UA instance and release IDs, the identity tokens, the GCM token pair, and the base API URL set inside the isRegistrationStale() branch. The builder getters are package-private. So in MonitoringPreferences.Builder I rename each of them, including the two getters at the end of the builder that follow the same pattern, and update the constructor that copies them into the outer instance. Callers of package-private methods can only sit in the same package. Still, I want a project-wide search for each old name before I finish, because a test in the same package probably calls some of them.

Two clashes need a check. This class implements MonitoringPreferences.PreferencesProvider and other interfaces. If any of those declares a getString(String) or putString(String, String), a private method with that signature would fail to compile, because an implementation cannot reduce visibility. I need to look at those interfaces first. Likewise, Builder must not already have a method called getMonitoringMode() or one of the other new names. The outer MonitoringPreferences probably has public getters with these names, but those are on a different class and do not conflict.

No string literal changes. The keys are the same: "BP_LAST_PROVIDED_CUSTOMER_ID", "LAST_OBTAINED_GCM_TOKEN", "BASE_API_URL", and the "MONITORING_PREFERENCES_*" keys. The "" stored for a null key and the empty-string result of the read helper stay as they are. Data already written on a device therefore still reads back identically, and absent fields still fall back to the builder defaults. The behaviour of every accessor stays the same, including ones whose names do not obviously match the keys they touch; this change only renames.

A test should pin down that behaviour survives the rename. Each string setter should round-trip through its getter. storeKey(null) followed by getKey() should return "", the same as clear(). Restoring MonitoringPreferences from a SharedPreferences that lacks some keys should yield the builder's defaults for those fields, and restoring from saved values should yield those values. Building from a Builder should copy every field across unchanged, which is what the renamed getters feed.